The test for the special-effect bonus in MatchItTest breaks whenever extra shots are already banked before the special shot is fired. It insists on exactly one extra shot afterwards. It should instead check that the bonus adds one shot to the earlier count, up to the cap.

Right now the test searches the queue for a target cell whose special effect is still live and whose pattern matches the current ball. It shoots that target, then checks that the effect slot is cleared and that the combo texts contain the HUD label. When the special is 4, it asserts that `extraShots` equals exactly 1. That only holds if the counter starts at zero. When earlier play or another bonus has already granted extra shots, the count is higher, and the test fails for a reason that has nothing to do with the special.

The fix is to read `Game.num("extraShots")` just before `Game.shoot(k)` and expect that value plus one, clamped with `Math.min(..., 3)`. The clamp assumes the game caps extra shots at 3, which I probably need to confirm in the game code. An exact-value check keeps the test precise. A weaker check such as "at least one" would miss a bonus that fails to increment. The test should pin down both a single increment and saturation at the cap.